The device list view model unwraps the response body with an explicit cast to the device data type before reading `deviceVOS`. The response should carry that type itself, so device data is read directly and a wrong body type is caught at compile time.

Today the 200 branch in `DeviceViewModel` casts `result.data` to a nullable `DeviceData` and then reads `deviceVOS`. That means the result's data is probably typed loosely (Any or a generic with no bound), so the compiler cannot check that the body really is device data. A mismatch would only show up as a cast failure at runtime. The cast also forces an extra import. The fix is to have the API call return a result typed with `DeviceData`, so `result.data?.deviceVOS` type-checks on its own. That change belongs in the service or repository signature, which is the other file that has to change and still needs a look. Once the data is typed there, the `DeviceData` import and the cast in this file go away.

The null-safe access stays, so a missing body still posts null, as the existing comment says, and observers still have to handle a null list. The 499 branch is not touched. I prefer typing the call over keeping a safe cast like `as?`. A safe cast would turn a wrong type into a silent null instead of a compile error. A test should check two things: a 200 response with a device body posts its `deviceVOS` list, and a 200 response with a null body posts null.